MenuFragment2 registers its LiveData observers again every time it resumes, and they are never removed. Observers pile up, so each menu or common UI event is handled several times, and the fragment leaks after it is destroyed. Each event should be handled once per delivery.

At present observeViewModel calls observeForever on both getUiEvents and getCommonUiEvents, with method references to handleMenuResult and handleCommonResult. The comment I am adding says this method runs on each resume, though I still need to confirm the call site. Every method reference is a new observer object, so each resume adds another pair. Nothing ever removes them, which means duplicate handling of events. The ViewModel probably outlives the fragment, and then the fragment stays reachable after destruction.

Moving the call to onCreate would be one way out, but I would rather keep the resume timing. Instead I bind the observers to the fragment as the LifecycleOwner, so they go away on destroy. Before observing again, I call removeObservers(this) on each LiveData so that only one pair is active at a time. I have not decided whether getViewLifecycleOwner would fit better. A test should resume the fragment several times and check that one event triggers each handler exactly once.